The data binding mapper for the message module looks up its five layouts (activity_order_message, activity_system_message, fragment_main_message, recy_order_message_item, recy_system_message_item) through the basis module's R class, not the message module's own. The message screens and list items are defined in the message module, so the mapper should take their layout IDs from that module's resources. Otherwise binding depends on another module's resource set, which can break compilation or bind to the wrong IDs when the modules are built separately. The mapper should resolve every message layout from the message module's R class.

The mapper fills two tables. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource IDs to internal constants such as LAYOUT_ACTIVITYORDERMESSAGE. sKeys maps tag strings such as "layout/activity_order_message_0" to layout IDs. Every ID in both tables comes from com.draleren.light.modulebasis.R.layout. The layouts are all message-related, and the mapper is built around them, so the class probably belongs to the message module. The layouts almost certainly live there too, and the basis package is the wrong source.

The cause is the package qualifier. The basis module's R class may not declare these layout fields at all, which stops the build. If it does declare them through merged resources, the integers may not match the ones the message module's views are inflated with. Then the getDataBinder lookup misses and returns no binding. In both cases the fix is the same: point each reference at com.draleren.light.modulemessage.R.layout and keep the field names. Nothing else in the class needs to change. The LAYOUT_* constants, the tag strings, and the capacity of 5 for each table stay as they are. The rest of the class presumably switches on the constants, not on raw IDs, so it is unaffected.

I could import the R class once and use short names. Every other reference in the file is fully qualified, though, and that matters in a multi-module project where several R classes share simple names. So I keep the fully qualified form and only change the package segment.

There are two consistency points to watch. First, both tables must use the same R class. If INTERNAL_LAYOUT_ID_LOOKUP and sKeys disagreed, a binding would resolve one way and fail the other. Second, the tag suffixes "_0" must still match the tags in the layout XML. This change leaves them alone. I should also check that com.draleren.light.modulemessage is really the namespace or package the message module's build declares. If the namespace is different, these references won't compile. Any other place that feeds basis R IDs to this mapper, such as the mapper aggregation in the app module, probably needs a look too.

For testing, an instrumented check that inflates each of the five layouts through DataBindingUtil should confirm a non-null binding comes back. It should use the message module's own R IDs, and check getLayoutId for each tag string, for example "layout/fragment_main_message_0", returns the same ID. A compile of the message module on its own, without relying on basis resources for these layouts, pins down the package reference.